In the export repository dialog, the OK button can stay enabled after the user reopens the path chooser and comes back with no path. OK should be enabled only when the path field holds a non-empty path, and disabled otherwise.

The action listener on the path button blocks input to the dialog with enable(false), opens SelectPath, and puts its chosen path into tfPath. It then enables bOk only when the text is non-empty. Nothing in this listener disables it. If a user picks a path, which enables OK, and then reopens the chooser and returns an empty path, tfPath is cleared but bOk stays enabled. The comment even says OK "is not disabled here," so this looks known. The dialog can then accept an empty path.

The fix is to set bOk's enabled state straight from whether tfPath's text is non-empty, in both directions. I'll also trim the comment so it no longer says OK is never disabled. Whether other places in the class also set bOk, for example at construction, still needs a look to keep them consistent. A test should cover this sequence: pick a path and see OK enabled, then pick empty and see OK disabled, then pick a path again and see it enabled.